Game activities tag the quiz with raw byte literals: this screen passes 0 and RoadFighter passes 10 to the app state. Nothing says what those numbers mean, and a stray digit would mix the two games up. The game type should be set through a named, shared value.

In onCreateResources, MathRace gets the AppState singleton and calls setQuizGameType((byte)0) before reading the quiz state into currentQuizState. That zero is a bare literal. RoadFighter does the same with (byte)10. Whatever later reads the game type, such as the gameOver flow or results screens, probably compares against those same magic numbers. Keeping them in sync by hand is fragile. The same cleanup is happening elsewhere too: difficulty levels and the max question count are moving into the Utility Constants class, and Flurry event names into EventLogs.

I'll call setQuizGameType with QuizGameType.MATHRACE from the nested constants and import it here. The constant has to keep the value 0, and ROADFIGHTER has to keep 10, so behaviour and any stored values stay the same. Its type must fit what setQuizGameType accepts. Any readers that compare the game type against literals still need a look. A small check should confirm the constants equal 0 and 10 and that MathRace still records type 0.